Timestamps in the log and error files use a 12-hour clock with no AM/PM marker, so an entry at 2 PM looks identical to one at 2 AM. Log lines should carry an unambiguous 24-hour time so entries can be ordered and correlated reliably.

Both `escribeLog` and `escribeError` build a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss.SS" for the text of each entry. In `SimpleDateFormat`, `hh` is the 1–12 hour of the half-day. With no `a` marker in the pattern, afternoon and morning entries are indistinguishable, and noon and midnight both print as 12. Switching to `HH` gives the 0–23 hour, which fixes the ambiguity without making lines longer. Adding an AM/PM marker instead would also work, but it lengthens lines and is harder to sort.

The file-name pattern "dd-MM-yyyy" has no time part, so it stays as it is. The fix has to go into both methods, because each builds its own formatter. Other places that format times for logs probably use the same pattern and still need a look. A test should format a fixed afternoon date, say 14:05, and assert the output contains "14:05". It should also check that midnight prints as "00".